The shared logging helper is called LogSiteHelper, which fits poorly with what it is for. It should be renamed across the codebase, and every call site updated, so that readers find a consistent helper name when following how log statements are emitted. Logging behavior should stay unchanged.

In ActionClickListener2's click handling, the branch where neither Gallery Go nor Photos is installed logs a debug message through LogSiteHelper.log. It passes the logger, the message, a class path, a method name, a char site marker and a file name. That branch then falls back to the Photos app-details intent. The helper is being renamed to LogHelper. Keeping an alias or a deprecated forwarding class would leave two names in circulation, so I'd rather update every call site directly. This one call only changes its receiver. All arguments stay as they are, including the message text with its "nr" typo, so the logged output should be identical.

Other call sites need the same edit. The storage tasks, OutputManager, CloseDestinationsFunction, UriDestination and LoggingCallback use logWithCause, and only UseDestinationTask uses log. The helper class itself, and probably its imports, still needs a look. A compile of the whole project is the main check that no LogSiteHelper reference is left.